The factories in the app.di2 package still depend on the in-house app.inject types: DependencyProvider, Provider and Preconditions. The rest of the dependency graph is moving to Dagger's provider and precondition types. These factories need to accept and expose Dagger providers so they can be wired into that graph without adapters.

Today SharedPreferencesFactory implements app.inject.Provider. It stores its Context source as a DependencyProvider, and both the private constructor and the static create method take one. The sibling factories have the same shape: ContactsFactory, NetworkMonitorFactory, NotificationManagerFactory, ChatManagerFactory, NotificationOptionsFactory and DatabaseHelperFactory. Whoever builds the graph therefore has to hand them the custom type. I could keep DependencyProvider and bridge it to Dagger, but that leaves two parallel abstractions. Instead I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions, and typing the field and both signatures as Provider. The class still implements Provider, now Dagger's. The module field and the constructor body stay as they are.

Every caller of create across the package has to pass Dagger providers after this, so that still needs a look. I also need to confirm that Preconditions is used the same way in get(). A test should check that create with a Dagger Provider of Context returns the SharedPreferences made by createLegacyPrefs.